In ForumGroupsResolver, the success callback takes its parameter as arrayList and then copies it into a second local, arrayList2, which adds nothing. This makes a simple callback harder to read than it needs to be. Please give the parameter a meaningful name and remove the redundant alias without changing any behaviour.

Right now success receives the list as arrayList and immediately assigns it to arrayList2. Every later use goes through the copy: the null-or-empty check and the addAll into activity.categories. The alias is a plain reference copy with no conversion, so dropping it cannot change behaviour. I'll name the parameter studyGroups, because the callback is typed ArrayList<StudyGroup>, and use it directly in the guard and in addAll. The guard itself stays exactly as it is. A null or empty list still skips the update, so the previous categories and adapter state remain.

This resolver belongs to a wider naming cleanup. CategoriesResolver, CourseEnrolledResolver3 and FriendsActivity1 get the same kind of rename for their opaque parameters and locals. The rest of this method, including the requireNonNull call on binding.auxGroup, is untouched. There is no new behaviour to test, so compiling and running any existing test for this screen is enough to confirm nothing changed.